The update dialog sets its window background with a bare integer zero, so a reader has to stop and work out that it means "transparent". The comment says the window is meant to be see-through so the layout's own background shows. The code should say that plainly, with no change in how the dialog looks.

In onCreateDialog, UpdateDialog gets the dialog from the superclass. It then gives the window a ColorDrawable built from the literal 0, sets the dialog_update layout, and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. Zero as an ARGB int is fully transparent black, so the behaviour already matches the comment. The literal just hides that intent. I could add a comment or keep the number, but the framework already has Color.TRANSPARENT for exactly this value. Using it makes the line self-describing and adds nothing of our own.

The swap needs the android.graphics.Color import. Color.TRANSPARENT is the same int value, so there is no edge case and no visible change. A test would only need to confirm that the window background is still a transparent ColorDrawable. Other dialogs in the project that pass 0 the same way probably deserve the same cleanup, but that still needs a look.